AttendanceRecordCell cannot be used as an adapter cell: its static view builder and its adapter createView override share the same signature, so the class does not compile, and the override would only call itself. OrderItemCell has the same fault. Both should build their cells normally.

Today AttendanceRecordCell declares a static createView(LayoutInflater, ViewGroup) that builds the row with a CellBuilder. It also declares the AdapterItemView override createView with the same parameters, whose body is just createView(inflater, parent). Java will not accept a static and an instance method with one signature in the same class. Even if it did, that call would bind to the override itself and recurse until the stack overflows. OrderItemCell repeats the pattern around its inflate of item_roll_in_dialog_list.

I could fold the builder body into the override. But any code that calls the static builder by name would lose it, so I rename the static builder instead, in both classes, and have each override delegate to it. Any static call site elsewhere probably needs the new name too, and that still needs a look. A few things stay as they are: the builder creates its own AttendanceRecordCell, the column order must keep matching the header order in AttendanceRecordPage, and OrderItemCell still returns null when inflation throws. A test should check that the override returns a view and terminates.